On the home search screen, when no search history has ever been saved, typing in the search box and then clearing it fails instead of simply leaving the history area hidden. A first-time user should be able to empty the box without the screen breaking.

Today loadSearchRecords reads "home_search_record" with an empty-string default and passes it to JsonUtil.fromJson. The comment says callers treat a null result as no history. But emptying the box probably triggers a size check on the returned list, and an empty string parses to null, so that path breaks. It only shows up before any history is saved, which is why the existing hidden-history test doesn't catch it.

I could add null guards at every caller. Changing the default to "[]" is simpler and keeps them all safe at once. It also fits the size checks, which need a list. Stored non-empty values are unaffected. I'll update the comment to say what the default now returns. The test hosts a fresh HomeSearchFragment, sets the text to something and then to "", and asserts that searchRecordGroup stays GONE.